The status-bar helper has a misleading name: AppInitHelper and its init method suggest app start-up work, but the class only sets up each screen's status bar. Screens calling it read as if they re-initialize the app. I want the names to say what the code actually does.

Right now the non-drawer screens (GuideActivity, the paywalls, the report screens, splash) call AppInitHelper.setTransparentStatusBar and setLightStatusBarMode in initViews. MyBaseActivity calls setStatusBarColor with colorPrimary. The drawer-based home screens call AppInitHelper.init, which makes the status bar transparent and has the DrawerLayout root paint colorPrimary behind it. The class comment already calls it status-bar setup, so only the names mislead. The rest of the project also has AppInitializer, which makes AppInitHelper easy to confuse with it.

I'll rename the class to StatusBarHelper and rename init to setUpForDrawer, since "init" hides the drawer-specific behaviour. This is a pure rename with no behaviour change, so I won't touch the method bodies or arguments. GuideActivity still passes binding.rlTop, and the others keep null or their toolbar. Every import and call site has to move together, including MyBaseActivity. Imports are not re-sorted. Compiling is the main check. A quick visual pass over GuideActivity and one drawer screen should confirm the status bars look the same.